The Netspay error dialog crashes with a NullPointerException when it is recreated without a callback, for example after a configuration change or process restore. Clicking a button or dismissing it then calls a callback that was never set. The dialog should instead close quietly when no callback exists, so users are not hit with a crash.

Today NetspayErrorDialog reads dialogCallback with no null check in three places: the builder's dismiss listener, the button click listener, and the fragment's onDismiss override. The field is only ever set through setDialogCallback. When the system recreates the fragment, nothing calls that setter again, so the field stays null. Any click or dismissal then throws. Carrying a LifecycleCallback across recreation is probably not practical, because it is likely a host object and cannot be put in a Bundle. So I guard each call site. In the two dismiss paths I skip the callback when it is null. In the click listener, a null callback means I simply dismiss the dialog and return before the switch on the tag.

I also update the setter's Javadoc to describe this behaviour. RemitStatusDialog has the same problem and gets the same guards alongside this fix, except that its click guard still lets 77004 open a WhatsApp chat. Tests should recreate the dialog without calling setDialogCallback, then tap each tagged button and dismiss it, and check that nothing crashes and the dialog closes. They should also confirm that with a callback set, find store still reports onShow and close still reports onCreate.